On the full-screen live page, the chat messages keep refreshing only while the app stays in front. Once a viewer sends the app to the background and comes back, comments that other viewers post meanwhile should still show up without the viewer doing anything. The live page test needs to cover this pause-and-resume path so a lifecycle regression in the polling is caught.

The existing FullScreenLiveActivityTest checks that the message list ends up with two items while the activity stays resumed. It then goes straight to pause, stop and destroy. Nothing checks what happens to the periodic poll when the activity is paused and resumed. A poll that gets cancelled in onPause and is never restarted in onResume is the kind of bug users would hit. I want the test to walk through that path: quiet the launcher, call pause then resume on the controller, and then post a new comment as if from another viewer.

To make that comment land on the stub server, I call CTMediaCloudRequest.liveCommentPublish directly, with ReplySensitive as the result type and a CmsSubscriber that sets an AtomicBoolean in onSuccess. I wait on that flag so I know the write has finished before anything else happens. Then I idle the main looper by 11 seconds so a poll interval is probably covered, though the real interval still needs checking against the activity code. I wait for the screen text to contain the new comment. Checking the text on screen, not the adapter count, shows that the comment actually rendered. A final Launcher.quiet after destroy keeps leftover network work from leaking into later tests.